The button factory API is inconsistent across the UI code. A button whose icon is scaled to a given size is created by different callers through different method names. Some, like TveMessageBox and the profit card panels, use createSizedButton. Others pass the size as a third argument to createButton. Keyboard handler calls differ from screen to screen in the same way. I want one clearly named way to request a sized-icon button, used uniformly by every caller, including TveMessageBox's yes, no, ok/close and details buttons. The aim is that the API reads consistently and callers stop depending on several overlapping entry points.

Today TveMessageBox builds each of its buttons the same way. When iconSize is -1 it calls buttonFactory.createButton with just the icon and IconPosition.ICON_ON_LEFT. Otherwise it calls createSizedButton with iconSize as the third argument. That covers the yes button, the no button, the ok/close button in both branches (keyOk or keyNo), and the details button, where the size variable is named i. Elsewhere the same intent is expressed as a three-argument createButton overload, for example in MessageBoxDialog and FrozenReceiptsFilterPanel. So the factory's surface has two spellings for one operation, and that is the need being addressed.

The factory is being unified on createButtonForSize for the sized case. Plain createButton stays for the unsized case. I keep that split instead of folding everything into a createButton overload because the explicit name makes clear that the integer is an icon size and not something else, such as an index. That matters in MessageBoxDialog, where the variable passed is called defaultIndex. In this file the change is a mechanical rename at five call sites. The arguments, the -1 sentinel check, the ICON_ON_LEFT position, and the setText and listener wiring that follow all stay as they are. The keyboard-manager method renames happening alongside, to setDispatcher and reset, do not touch these hunks.

The main thing to check is completeness. Every remaining createSizedButton and sized createButton caller across the project needs a look, since other files change too. The old method should probably not linger unless it is deliberately kept as a deprecated alias. A compile of the whole project is the real guard. A small test could pin that a TveMessageBox built with a non-negative iconSize yields buttons whose icons come from the sized factory path. With iconSize -1, the buttons should still come from the plain path.